In the product list side filter, picking a second brand leaves the first brand's series row in place, so the filter shows series that no longer apply. Also, 重置 (reset) does not clear what is chosen in every attribute row, so old choices still narrow the results. After reset, every row should read 全部 and the list should show all products.

Right now handlerFilterProductSeriesRequest asks for series only when exactly one brand is selected. Otherwise it calls setFilterProductSeriesData(null). That path probably does not take out a series row that is already there, so the single-brand series row stays after a second brand is added. I plan to drop that else branch. Instead, before checking the brand count, I walk the filter items from the end down and remove every item whose attr_key is "SERIES". Going backwards keeps the indexes valid while I remove. If exactly one brand is still selected, the request adds the row back afterwards.

On reset, the loop over the target attrs unchecks each option but leaves the attr's selectAttrOptions alone. That is probably why a row such as 机芯 still shows its earlier pick. I clear it to null as well. The test should check that with two brands no 系列 row is shown, that after reset 机芯 reads 全部, and that committing shows all four products.